The provider fields and parameters in CardPaymentViewModelFactory have names that don't match what they hold. The DateProvider2 provider is called routerProvider, and the CoroutineDispatchers provider is called repositoryProvider. Anyone reading get() or create() has to check the declared types to learn which dependency is which. The names should describe the type each provider supplies, as the sibling view model factories are being cleaned up to do. Behaviour, argument order and public signatures must stay the same.

Today the factory holds three providers: interactorProvider, plus routerProvider typed Provider<DateProvider2> and repositoryProvider typed Provider<CoroutineDispatchers>. The existing Javadoc already says the second supplies a DateProvider2 and the third supplies CoroutineDispatchers, so the names are the only thing that's wrong. get() passes them to newInstance in order: interactor, date provider, dispatchers. Because each slot has a distinct type, a swap would fail to compile. The risk is readability, not correctness.

I'll rename the two misleading fields to dateProvider2Provider and coroutineDispatchersProvider. These follow the type-derived style being applied in PaytmPaymentViewModelFactory and SwipeMatchesViewModelFactory. The matching parameters in the constructor and in the static create change too, and get() reads the renamed fields. I'll leave interactorProvider alone because its name is already accurate. The existing comments about argument order still hold and stay as they are.

newInstance still names its DateProvider2 parameter router, which is equally misleading. It sits in a public static signature that generated or injecting code may call, and parameter names don't affect callers in Java. Renaming it is harmless, but I'm keeping this edit to fields and the factory's own provider parameters. I'll note it as a probable follow-up. Java callers are unaffected because parameter names aren't part of the signature. The only check I need is that nothing reflects on the old field names, which still needs a quick look. A test that builds the factory with stub providers and asserts that the resulting CardPaymentViewModel receives the same interactor, date provider and dispatchers would confirm the wiring is unchanged.